The player's button uses material3's filled Button, which gives it a container background. Its content should draw a coloured label instead, so the control wants to be a TextButton. The lowered-form doc comments in ColorRole still describe it as a plain Button and should say TextButton.

ColorRole holds RectangleShape under the lowered code's names, plus the lowered form of the material3 button through its static button method. That method takes onClick, modifier, enabled and content, and defaults everything else with mask 508. The Kotlin side, SourceParts.button, calls material3's Button. I am switching that call to TextButton so the control has no filled container and the label colour in the content shows on its own. The lowered signature keeps the same parameters and the same mask. So ColorRole's job here is to make its class and method docs name TextButton and say that the content draws a coloured label. Renaming the Java method would break its callers, so the name stays button.

Alongside this, the player icons stop using IconContent and move to DialogRenderer kinds 16 to 18. The previous and next icon functions go away. One ProvideTextStyle call's changed argument goes from 48 to 0. A test should check that the button renders without a container background and still handles clicks and the enabled state.